Several test classes each carry their own copy of the "scroll the list to its end, then pull the refresh layout up" step, and the copies wait for layout in different ways. The tests should share one consistent pull-to-load-more behaviour so that paging tests behave the same and stay easy to maintain.

In MyTendersTest, pullUp finds the RecyclerView through list() on the decor view and scrolls it to the last adapter position. It then calls layout(a) and pulls swipy_container from the bottom. SearchDemandActivityTest does the same thing but waits with idleMainUntil(() -> false, 100). JmDemandFragmentTest has a private pullFromBottom that idles the main looper for 100 ms. So there are three copies of one gesture with three different ways to settle, which invites drift and flakiness between the tests.

I'll lift JmDemandFragmentTest's version into AppTestBase as a public static pullFromBottom(SwipyRefreshLayout, RecyclerView), next to pull(), and have each test delegate to it. MyTendersTest then no longer needs its RecyclerView import, and the base class gains it. In MyTendersTest I keep pullUp as a thin wrapper, because the existing paging tests call it. I should check that findViewById's return type satisfies the SwipyRefreshLayout parameter here. The paging tests, for example the one that fetches page 2 after failures, should still pass unchanged with the shared helper.